The Robolectric tests copy the same setup in several places. This covers checking which activity was started next and faking a GPS fix (permission, provider on, cached location). The copies can drift apart. The tests should share one definition of each so that behaviour stays consistent and the tests are easier to maintain.

In MainActivityTest, two login tests build the name of the next started activity inline, chaining shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SoilDataTest already has exactly that as a private nextStarted helper. SendSampleTest's @Before repeats the GPS setup: it grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER and sets a last-known fix at 31.5, 74.3. SoilDataTest's coordinates test does the same setup in pieces.

I'll make nextStarted package-visible and static, and add a static giveGpsFix in SoilDataTest that returns the LocationManager. The coordinates test can then still switch the provider off and back on to check the "Please Enable GPS ...." toast. Putting these in SoilDataTest rather than a new utility class keeps the change small, because the helper already lives there.

MainActivityTest's assertions and SendSampleTest's assertions should not change meaning. SendSampleTest's now-unused imports come out. The coordinates test must still reach "latitude is 31.5\n logitude is 74.3" after re-enabling GPS, because the fix is now cached earlier than before.